The test databases carry names with odd numeric prefixes such as "mdal_p21_reportsender", "mdal_p14_sms" and "mdal_p9_tools". These prefixes mean nothing to someone reading the suite today. The names should describe only what each test covers, so they are easy to read and to clean up.

Each test builds its own scratch database through MdalTestDatabase.create, passing a name. In ReportSenderTest that name is "mdal_p21_reportsender". The same "pN" pattern shows up in the SMS, tools, harness, menu, web, events and other tests. The tags do not help anyone find a test or tell what a database is for. The plan is to drop the "pN_" segment everywhere and keep the "mdal_" prefix plus the descriptive part, so this test uses "mdal_reportsender". Other tests get a more natural word instead, as with "mdal_datatools".

The danger is two tests ending up with the same database name once the tags are gone. That matters if they run together or leave state behind. SmsSessionTest and SmsTest already differ through "mdal_sms_test" and "mdal_sms". I still need to check that all the new names across the project are unique. The pN tag also appears in names passed to LocalFindModule, for example "p11-events", so those names should lose it too. No behaviour changes. The proof is that every test still creates and reaches its own database.